The shared bottom sheet is too rigid for the screens now being built on it. Its minimum height, content padding, title size, divider and header icon are all fixed. Callers that need a taller sheet, tighter or uneven padding, a smaller or larger title, no divider, or their own back or close artwork have to build their own sheet. The text helper's parameter names are also being shortened across the app. This file's call sites must follow that rename. Every sheet that relies on today's defaults must look exactly the same as before.

Right now UiSheet hard-codes most of its look. The title is a Label at font size 18 with line height 27. A 1dp Ui.line divider always sits under the header row. Scrolling content is padded evenly with contentPadding on all sides. The header icon is either the backResource asset or the "back" glyph when back is true, and always the "close" glyph at 20dp tinted Ui.sub otherwise. The sheet's height comes only from heightModifier, so nothing keeps a short sheet from collapsing to its content. The new screens elsewhere need each of these to vary, which is the real need here.

I want every new knob to default to today's behaviour so existing callers don't move. minHeight defaults to 0, and the two padding values default to contentPadding. titleSize defaults to 18, and I derive line height as titleSize * 3 / 2, which gives exactly 27 for 18, so the default title is unchanged. showDivider defaults to true and iconRes to null. I thought about taking a whole title composable or a modifier for the content instead. But the call sites only need a few scalar tweaks, and plain parameters keep the sheet's layout decisions in one place.

The minimum height goes in the modifier chain right after heightModifier and before the clip and background. That way the rounded shape and background cover the full minimum. One edge case: if a caller's heightModifier pins an exact height, the min constraint probably has no effect. I'll treat that as acceptable rather than fight it. The split padding only touches the scrollContent branch. Non-scrolling content still takes the remaining weight with no padding, as the existing comment says, so the new padding values do nothing there. I need to be clear about that.

For iconRes, backResource keeps priority on the back path, so existing back-resource callers don't change. iconRes only replaces the generic back glyph when backResource is null. On the close path it replaces the "close" glyph at the same 20dp size and Ui.sub tint, so the hit area and look stay consistent. The contentDescription values "返回" and "关闭" stay on the clickable boxes, so accessibility doesn't depend on which icon is drawn.

Label's parameters are being renamed in its own definition: fontSize becomes size and fontWeightValue becomes weight. Every call here has to switch. That covers UiButton, UiHeader, UiEmpty, the UiSheet title and SessionExpiredScreen. The other arguments such as lineHeight, color, bold and modifier keep their names. The same kind of rename hits ChatAction (onClick becomes action, iconName becomes icon) and Glyph becomes UiIcon in the chat screen. Other callers still need a look so the build compiles everywhere.

Tests should check that a UiSheet with default arguments matches the current layout. That means the title at 18/27, the divider present, even padding and the standard glyphs. They should also cover the overrides: showDivider false drops the line, and iconRes swaps the close glyph but never beats backResource. A small titleSize should give the derived line height, and minHeight should hold a near-empty sheet at that height. The back and close semantics descriptions should still be findable whatever icon is shown.